The lambda-style handlers (VodPlaybackHandler and its siblings) extend and call helpers with unclear names, s2.h_2 and s2.g, for their base class, null checks and equality. That makes the code hard to read and tie to the Kotlin runtime it relies on. They should use the standard Kotlin runtime lambda base and intrinsics instead, with no change in behaviour.

Today VodPlaybackHandler extends s2.h_2 and implements r2.l_2. In invoke it casts the argument to ChannelState and calls s2.g.e("d", d) to reject a null. The mini-player shortcut compares mediaUrl with activity.currentKey through s2.g.a. Going by their use, these probably act as the Kotlin Lambda base, the parameter null check and null-tolerant equality. So I am switching the base to kotlin.jvm.internal.Lambda and the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing my own null checks or equals calls, because mediaUrl or currentKey may be null and areEqual allows that. I keep r2.l_2 as the implemented interface, since callers reference it.

The trap is argument order. s2.g.e takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped and keep its same name string. I also need to check that the constructors' super call still fits Lambda's arity constructor. The same swap goes through ChidMatcher, SettingsResultHandler, FieldFormatter, SearchResultClickHandler, AdultTitleFilter, StoreLambda, PinVerifyCallback, VodVisibilityFilter and the others. Tests should cover three cases: a null argument fails naming "d", matching URLs with resumeMs == 0 still go to switchToMini, and null keys do not throw.